The exercise settings screen has drifted out of step with the APIs it builds on: the base fragment's screen name, back handling and active-state check, the diary listener's callback, and the settings repository's save and target fields. It needs to line up again so leaving the screen shows loading, saves settings and notifies the listener.

Today the fragment overrides a `screenName` property and a `consumeBack()` method, calls `listener?.done()`, and checks `isViewActive()`. The toolbar arrow goes through the same back path, so both show loading and notify the listener. These names probably no longer match what `BaseFragment` and `FriendDiaryView` declare. I'll check the base class and listener, but the intent is to override `getScreenName()` and `onBackPressed()` (still returning true so back is always consumed), call `listener?.run()`, and use `isFragmentActive()`. The toolbar handler then calls `onBackPressed()`, which keeps the two paths the same.

The presenter has to change too. `showLoadingView()` should call `saveCachedSettings()` instead of `syncSettings()`. `start()` should read `dailySteps` and `weeklyExerciseMinutes` from the target range. The connection check should call `view.isActive()` as a method, so `StepsView` should declare it and the fragment's existing override satisfies it. A test should pin down that back and toolbar both trigger a save and the listener and consume back. It should also check that an inactive view after the connection check gets no updates.